When the Messages tab's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach, an extra login-success receiver piles up each time. Old receivers also keep firing against views that no longer exist. After a rebuild, only the current view should react to a login.

Today MessageFragment registers localReceiver for the "top.jaldalin.fmz.loginsuccess" action in initView. That runs each time the view is created. The unregister call sits in onDestroy, which only runs once, when the fragment instance goes away. A detach/attach cycle destroys and recreates the view without destroying the fragment. Each rebuild therefore registers another receiver while the earlier one stays registered. The earlier one still references the old view's widgets, such as ivImg, so a login drives stale views. I could guard the registration with a flag, or move the registration into onCreate. But the receiver is tied to the view it updates, so the simplest fix is to unregister in onDestroyView. That pairs it with initView's lifecycle, and I'll reword the comment to say so.

The test should detach and reattach the tab, then check that there is exactly one RecentContactsFragment. It should then destroy the activity and log in again, which must reach no receiver from the first view and not crash.